The response-step callbacks don't agree on a single contract. Some implement ApiResponseParser.ExecutionStep with addStep, while others use ApiRequest.ExecutionStep under differing method names. FeaturesCallback should follow the same ApiRequest-based step contract as the other callbacks so every request wires its parsing the same way.

FeaturesCallback currently implements ApiResponseParser.ExecutionStep. Its execute method receives an ApiResponseParser.ApiRequestExecution and registers a FeaturesParseTask through addStep, keyed to the "features" entry of the response. The other callbacks in this package are moving to ApiRequest.ExecutionStep, where execute(ApiRequest.ApiRequestExecution) is the one entry point. Most of them attach their primary result parser with setResults, so this class would be left as the only odd one out. I am switching the interface and the parameter type to the ApiRequest nested types and calling setResults(step, "features"), which keeps the key. TouchBaseListener gets the same treatment with the single-argument setResults.

I keep the "features" key because dropping it would probably make the task parse the whole response object and not the nested entry. I still need to check that ApiRequest.ApiRequestExecution offers a setResults overload that takes a key, and that FeaturesParseTask implements the handler type that overload expects. A test should confirm that a get-features request still fills its response from the "features" key.